The ranking-entry conversions no longer compile. When a RankingEntry is built from a custom ranking entry or from a pool player rank, it reads the source's user id, profile, timestamp and last-seen time through Java-style getter calls, but those sources now expose them as Kotlin properties, and the member id is now a VersionId. Leaderboard entries must be built again with the same values as before.

Both constructors call getters such as customRankingEntry.getUserId(), getProfile(), getTimestamp() and getLastSeenTime(), and member.getUserId() and member.getUserProfile(). GameMember declares userId (now a VersionId) and userProfile as lateinit Kotlin properties, so Kotlin code has to read them by property name. The getX() calls no longer resolve. The custom ranking entry is probably the same kind of Kotlin class. I will switch these reads to property access. I will not add getter functions to the sources, because that would duplicate what the properties already give. App.toUuid and the ProfileData(VersionId, UserProfile) constructor should accept the new id type. I still need to check that toUuid has a VersionId overload.

The logic itself stays the same. The null check on the custom profile remains, as does the random UUID used when a player rank has no member. Timestamp still feeds withRank and lastSeenTime still feeds withScore. RankingEntry's own getUserId() and getBoardId() stay function calls, because RankingData declares them as functions. playerRank.getRank(), getScore() and getPlayer() also stay as they are, though I should check that type too. A test should build entries from both sources and check the key, user id, profile, rank and score. It should also cover the case with no member and the case with a null profile.